String constants in ThreadManager and several neighbouring classes are produced by calls to two helper classes, ooOOoo0 and ooooo0o0. Their names are unclear, and they seem to offer the same oO0OOoo(byte[], int) method, so readers cannot tell which one to use or whether they differ. I want one clearly named, shared entry point for producing these strings, used consistently. Every log tag, message, thread name and path fragment must come out exactly as it does today. This makes the thread and plugin code easier to read and maintain.

Right now ThreadManager builds its TAG, the name prefix for pool threads made in the thread factory, and the VLog messages in getHandler and quitHandler by calling ooOOoo0.oO0OOoo or ooooo0o0.oO0OOoo with a byte array and an int. Which class is used at each call site looks arbitrary: a single VLog.d call can mix both. PriorityThread, NamedHandlerThread, IdleTimeoutHandler, LightWebView and PluginLoader follow the same pattern. Both classes expose a method with the same signature, and I think they probably compute the same thing. I still need to check their bodies to confirm that before I treat them as one.

I plan to point every call site at a single, descriptively named class, XorStringDecoder, with a decode(byte[], int) method. I'll import only that class in place of the two. I could rename each helper separately, but that keeps the split without any reason for it. I could also inline the literal values, but that would mean reading or reproducing the byte data, which I don't want to touch. A single decoder keeps every call's shape: same byte array argument, same int argument, same concatenation with type, threadNumber, idleTime, msg.what and so on.

The main edge case is any difference in behaviour between the two old classes. If one treats the int or an empty array differently, merging them would silently change log tags, the thread name prefix, or the file paths PluginLoader builds under getFilesDir(). The arguments must be copied exactly, including the repeated keys like 138 used in both ThreadManager and PluginLoader. Other files that still import the old classes also need updating so nothing dangles. A test should check that, for each byte array and int pair at these call sites, the new decode returns the same string as the old method did. Paths and thread names matter most here.